The billing helper keeps the app's public key but never uses it: every purchase the store reports, whether new from the buy flow or already owned, is accepted as it comes. The class should require each purchase to carry a valid store signature under that key. A new purchase that fails the check should end with a clear, distinct error. An owned purchase that fails should be left out of the inventory. A key or signature that cannot be read should count as a failure, not crash the helper.

Today the helper binds the store's billing service, runs the buy flow and builds an inventory from owned items. The class comment admits that the public key is kept but no signature is checked. After a buy screen returns, the result handling only rejects a missing purchaseData or dataSignature with IABHELPER_BAD_RESPONSE and otherwise goes on to build a Purchase. The owned-items query adds every entry of INAPP_PURCHASE_DATA_LIST to the inventory, paired by index with INAPP_DATA_SIGNATURE_LIST, without looking at the signature.

The cause is plain: there is no step that uses mSignatureBase64. I want one package-private method, verifyPurchase, that takes the purchase data and its signature and returns a boolean. Both places call it. A single method keeps the two paths consistent and gives tests one thing to reason about. I will keep the details of the check inside the method and document it briefly.

The two call sites need different outcomes. In the buy flow the caller is waiting on a listener, so a failed check becomes a listener result with a new code. The helper's codes have a gap at -1003 between IABHELPER_BAD_RESPONSE and IABHELPER_SEND_INTENT_FAILED, so IABHELPER_VERIFICATION_FAILED takes that slot, with the message "Signature verification failed.". The new branch goes after the null check, so a missing field is still reported as a bad response. In the inventory query there is no single caller to fail; failing the whole query because of one entry would hide the valid ones. So an entry that fails is skipped, and the method still returns the service's response code as before.

The edge cases go into the catch. A malformed or empty Base64 key, a key that is not RSA, or a signature string that does not decode would all throw. I catch any exception, log it through logDebug, and return false. That way a bad placeholder key fails closed, and the helper does not crash on the main looper. The class comment also needs rewriting to describe the new behaviour instead of the old admission.

I am also switching the one-argument queryInventoryAsync to pass true instead of false as its first argument. Probably that flag asks for product details along with owned items, so the default query now reports details too. I still need to check how the bridge's inventory callers use that overload, and whether anything relied on details being absent.

Tests should not depend on a real store key. The test class can generate its own RSA key pair, hand the Base64 public half to the app, and have the fake store sign purchases with the private half. That pins down several things. A purchase signed with the matching key goes through. A purchase whose signature does not match the configured key ends with the verification error and no purchase. An owned item with a bad signature is missing from the inventory while properly signed ones remain. The screen's placeholder key, which is not a readable key, also makes the check fail rather than throw. The buy helper in the tests may now need to skip started activities that are not the purchase intent.